Debug logging in the web view and networking code passes a bare integer, 2, as the channel argument to AppLog.logd. Nobody can tell what that number means or which channel it selects. Calls should name the debug channel explicitly, so the logs are readable and any change to the channel values stays safe.

At present, JsChromeClient.onConsoleMessage formats the console message and then logs it with AppLog.logd(2, ...), where 2 is a magic number meaning the debug channel. The same literal appears in JsView, XWalkJsView, XWalkJsViewUIClient, VolleyClient and VolleyListener. Because the value is scattered as raw ints, a reader cannot tell its meaning, and any renumbering would have to be chased by hand. I am replacing the literal with AppLogChannel.DEBUG. That is the named type the logging package now provides. A new local constant in each class would only duplicate the mapping.

Each touched file needs the AppLogChannel import. The logd overload that takes AppLogChannel must exist and behave like the int version. That still needs a look in AppLog itself, and I also need to check whether the int overload is kept for callers I haven't converted. The message text and arguments stay unchanged. A test should pin down that logd with AppLogChannel.DEBUG writes to the same channel as the old value 2 did.